The helper in the media scanner that checks a candidate file is named and written as if it tests readability. It does not. It returns true whenever the file exists, even when opening it fails. Its local names are also misleading: a log level is called a retry count, the available-bytes value is called "cur", and the boolean is "fred". Anyone reading the scan loop will misjudge what gets collected. Please make the names match the actual behaviour, without changing what the scanner collects or logs.

Right now `isFileReadable` builds a `File`, and if `exists()` is true it opens a `FileInputStream`, reads `available()` into `cur`, closes the stream, logs three lines, and sets `fred` to true. An existing comment already admits the result is true even when opening failed. So the name promises a readability check that the body does not perform. The constant `retryTimes` is never used for retrying. The comment says it is passed straight through to `UI_ModeMain.log`, so it is really a log level. In the directory walk, `filepath` holds `child.getName()`, which is a bare name and not a path.

I could make the method actually check readability by returning false when the stream fails to open. That would change which files land in `leafPath`, and the task is to keep behaviour fixed. So I'm renaming instead. The method becomes `fileExists`, and the locals become `logLevel`, `availableBytes`, `exists` and `fileName`. The only caller I need to touch is the check inside the scan loop, which now calls `fileExists(child.getPath())`. The method is private, so callers elsewhere in the project are unlikely, but a quick search costs nothing.

The log message text stays the same, including the "cur : " label. Only the variable feeding it changes, so anyone grepping logs sees no difference. Extension handling is untouched. A name with no dot still yields the whole lowercased name as `ext`. A test should confirm that an existing but unopenable file is still collected, that a missing file is skipped, and that only the six listed extensions are gathered.